In the WebView setup of GztAllFragment, the cache mode and mixed-content mode are set with bare integers (2 and 0). Their meaning is only stated in the Chinese comments, which makes them hard to read and check. Use the platform's named values instead, with no change in behavior.

Right now the WebView settings call setCacheMode(2) with the comment "don't use cache". On Lollipop and later, they call setMixedContentMode(0) with the comment "always allow mixed content". Both literals only make sense if you know the framework's constant table. In WebSettings, 2 is LOAD_NO_CACHE and 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the comments are correct. Anyone reviewing the code still has to check that by hand, and a typo in a magic number would be easy to miss.

I'm replacing the literals with WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. WebSettings is already referenced in this method for LayoutAlgorithm, so no new import is needed. These are compile-time constants with the same values, so the compiled behavior is identical. The SDK_INT guard around the mixed-content call stays as it is. The nearby setAppCacheEnabled(true) call is left alone. No test is really needed. At most, a check could confirm that the settings report LOAD_NO_CACHE and, on API 21+, MIXED_CONTENT_ALWAYS_ALLOW.